CircuitManager refers to CircuitAnalyzer by its full package path, com.velnodor.analysis.CircuitAnalyzer, at each call site. This is noisy and inconsistent with how the rest of the class names its types. The calls should use the plain class name, with identical behaviour.

Two places in CircuitManager call into the analyzer with the fully qualified name. One is the non-combinational check before compiling a graph, which calls isCombinationalCircuit. The other is generateExpression, which calls topologicalSort. Both work. The long package prefix just clutters lines that are otherwise short, and it makes the dependency on CircuitAnalyzer harder to spot than an ordinary import would. I'll switch both call sites to the simple name CircuitAnalyzer.

For that to compile, the file needs an import of com.velnodor.analysis.CircuitAnalyzer at the top. I still have to check whether one is already there and add it if not. I also need to confirm that no other class named CircuitAnalyzer is visible in this package, or the simple name would resolve to the wrong type. Nothing about logic changes: the tick budget check, the debug log and the empty-sort fallback stay as they are. A clean compile plus the existing tests is enough to confirm nothing broke, and no new test is needed.